The image cache turns each image URL into a SHA-1 key, but that hashing and the cache's settings (directory, size limit, image lifespan, timestamp file name) are tied to the image cache itself. Other caching code that is coming, such as a store for cached web responses, needs to derive keys and read these settings in exactly the same way. Make the hashing and settings reusable outside the image cache, with keys for existing entries unchanged so cached images are still found.

Today both the upsert path and the get path of ImageCache build their DiskLruCache key by calling toSHA1(url). The comment beside the edit call warns that the two must derive the key identically, or entries are never found. The helper is shaped around this class, which makes it awkward for other code to reuse. The cache's constants probably sit with the class too; the companion keeps CACHE_TIMESTAMP_FILENAME private.

I want the hash as a top-level extension on String, with a thin URL overload that hashes toString(), so callers can write url.toSHA1() and both ImageCache paths still agree by construction. The digest is SHA-1 over the string's bytes, and each byte is formatted as two hex digits and lowercased, giving a fixed 40-character key. DiskLruCache probably restricts key characters, so lowercase hex matters. The output must match what the old helper produced, or every image already on disk becomes unreachable after an upgrade; I still need to check the old implementation against this. I also lift the directory, the 8 MiB maximum size, the entry index, the 14-day lifespan and the timestamp file name to top level. The private companion constant with the same file name can stay for now, but it duplicates the new one and probably should go later. Wherever the old helper was defined, it has to be removed so the name doesn't clash.

Tests should pin a known SHA-1 test vector, a 40-character lowercase result, URL.toSHA1 agreeing with the String form of the same URL, and an upsert followed by a get finding the entry.